The catalogue change-point keys "beginCode", "aliasCat", "endCode" and "originalCat" are typed as string literals in several parsers and in Utils. A typo or a rename in one place would silently break the lookups. They should be defined once and shared so the readers cannot drift apart.

In CatalogueTextFixedRecordParser, when catalogueCPMap is non-null, the parser passes the map to gcatParser and reads configBeginCode and configAlias with the literals "beginCode" and "aliasCat". GCatTextFixedRecordParser, VehicleFeaturesTextFixedRecordParser and several methods in Utils read the same map keys, plus "endCode" and "originalCat", each with its own literal. Utils also matches header field names against "originalCat" and "aliasCat", so the keys probably come from those headers. A mismatch between any two copies would make get return null, with no compile error. I'll use the shared Consts class in au.com.obbetix.lre.datafactory.data, adding the RULE1_FIELDS_* entries (BEGIN_CODE, CATALOGUE_ALIAS, END_CODE, ORIGINAL_CATALOGUE) if they are not already there. Every reader and the header matching will go through those names.

The string values have to stay exactly as they are now, because the map is keyed by configuration field names. Behaviour does not change: a missing map or a missing key still yields null or stays empty as before. A test should check that each constant equals its current literal and that a sample map still resolves the begin code and alias.